The spell row card in app.ui2 is written against types and helpers with unclear names, such as latest.Modifier, layout.ColumnHelper, runtime.ComposeUpdater, contextUtil.Intrinsics and coroutineApi.ComposeLambda. These do not line up with the androidx Compose and Kotlin APIs that the neighbouring card and content classes are moving to. That makes the row hard to read and hard to keep building with the rest of the UI code. I want it to use the standard Compose and Kotlin types with the same behaviour. The layout should stay as it is: a weighted info column on the left, an end-aligned level column on the right, and the same texts and colours.

Today SpellCardLambda builds one full-width row with Arrangement spaceBetween and vertical centering. Inside it sits an info column, weighted 1 with fill, that holds the name, the rune cost and the owned count, followed by an end-aligned column that holds the experience and the level requirement. All of this is spelled in unclear wrapper names. The class implements coroutineApi.ComposeLambda. Modifiers come from latest.ModifierCompanion. Measure policies come from layout.ColumnHelper and layout.BoxFactory. Node properties are pushed through runtime.ComposeUpdater.set with setters taken from ComposeNodes.ComposeNodeFactories. The composer is read through fields like compoundKeyHash and inserting. The sibling classes in this package, ElevatedCardLambda, LocationSettingsContent and XpProgressContent, are being moved to androidx.compose and kotlin.jvm types, so this file has to follow them or it will stop fitting together with them.

I map each wrapper to its real counterpart. The class implements Function2. The fill is SizeKt.fillMaxWidth with fraction 1.0f. The row policy comes from RowKt.rowMeasurePolicy, with Alignment.Companion.getCenterVertically(). The column policies come from ColumnKt.columnMeasurePolicy, using Arrangement.top and Alignment.Companion.getStart() or getEnd(). The weight goes through RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true). Composer state is read through getCompoundKeyHash() and getInserting(). Intrinsics, Unit, TextStyle and TextAlign come from their kotlin and androidx packages. I could wrap the real APIs behind the old names instead. But that keeps the indirection the neighbouring files are dropping, so I do a direct replacement.

The node setters need care. The factory is ComposeUiNode.Companion.getConstructor(), and the four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The old setCompositionLocalMap maps to the resolved-composition-locals setter. Updater.set_impl takes its arguments as composer, value, setter, while the old ComposeUpdater.set took setter, composer, value. I have to reorder every one of those calls, for all three nodes, without swapping a value and its setter. The factory and setters are still fetched once and reused for the row, the info column and the level column.

Several things must not move. The skip check masks the change flags with 11 and compares the result to 2. The changed ints passed to the measure policies are 54, 0 and 48. The level text keeps TextAlign(6) and the flag value 65018. The composite-key-hash branch still runs when inserting or when the remembered value differs. The group structure matters most. The end(true) after the owned text closes the info column. The single end(false) closes whichever replace group the level branch opened. The two final end(true) calls close the level column and then the row. Reordering any of these would corrupt the slot table, so I touch only types and accessors, never control flow.

Some references stay as they are for now: mathClamp.StringResources.applyCompositeKeyHash, material.ButtonComponents, material.Text and the textutils string helpers. Whether they resolve against the same Compose types, especially a Function2 setter and the androidx Composer and TextStyle, still needs a look. The FillElement local now takes the result of fillMaxWidth, and I should check that this assignment type-checks rather than assume it does. The imports also have to be adjusted: drop runtime.Composer and add the androidx and kotlin ones.

A test should render the row for a sample SpellData and item name. It should check that the name, the "3× Air rune"-style cost, the owned text, the experience label with its value, and the level text all appear. It should check that a long name wraps inside the info column instead of pushing the level column off screen. Running it once more with changed inputs should recompose without a composer group-balance error. It should also confirm the colours: an owned count equal to the rune count is not flagged, a maxed entry is never flagged, and the level text uses the error colour only for active entries.